The Robolectric test classes for the translate and favorite pages each carry their own private copy of the same helper. It reads the words shown in a page's list by walking the list adapter and taking column 1 of each cursor row. The copies are identical, so any change to how a test reads the list has to be made twice and can drift apart. HomeTest also keeps a small list-lookup helper. I want one shared way for tests to read a page's visible words, used by both test classes, with the duplicate copies gone.

Right now TranslateTest and FavoriteTest each define a private words() that finds R.id.android_list on the field page, gets its ListAdapter, and collects getString(1) from each Cursor item. Both classes already extend AppTest, which holds the shared setup: home(), waitFor, dialog helpers and so on. The duplication exists only because each test grew its own copy. HomeTest also has a package-level static list(View page) that just returns the ListView. I should check where that is called before removing it.

I will move the helper into AppTest as a public static words(View page) and pass the page in explicitly instead of reading an instance field. Each subclass keeps page as its own field, so the base class should not assume one exists. A parameter keeps the helper stateless and usable for any page. I could instead put a protected View page field in AppTest and keep a no-arg words(), but that would couple the base class to a field that only some tests use. It would also hide which view is being read. The list(View) helper in HomeTest does less than words() and is probably unused after this, so I will drop it rather than promote it.

The call sites need care. In TranslateTest, type() uses words inside a waitFor lambda, and row() uses it to find an index. In FavoriteTest, several waitFor lambdas capture it. Because page is a field, the lambdas read it at call time exactly as before, so behaviour does not change. Imports then move with the code. Cursor, ListAdapter and ArrayList leave both test classes and go into AppTest along with View and ListView. HomeTest loses its View and ListView imports if nothing else there needs them. While I am here, DownloadDictionaryDataConn stores a context field that looks unused. I will confirm nothing reads it, then drop the field and keep the constructor signature.

No new test is needed. The existing assertions are the check: the filtering order ("apple", "pineapple"), the size limit of 10, and the favorite delete and sync flows. They should pass unchanged with the shared helper.